Fragments and adapters type the result of `u()` as `app.observers.g1`, a name that says nothing about what the value is. Each place that holds that owner should use the standard `LifecycleOwner` type instead. That makes the observer-binding code readable and keeps it consistent across screens.

In ContactBottomSheetFragment, the view setup stores `u()` in a local typed as `g1`. It then passes that local to `contactViewModel.contact.f(lifecycleOwner, observer)` so the `m_2` observer stops when the owner ends. The type `g1` is unclear. Its only role is to be the owner the observation is tied to, and that is what `androidx.lifecycle.LifecycleOwner` means. I change the import and the declared type of the local. The call to `f` and the observer stay the same.

This only compiles if `u()` returns something assignable to `LifecycleOwner` and `f` accepts one. Probably `g1` already is that type or a subtype, but I still need to confirm it. The same swap has to happen everywhere `g1` appears. That includes CountryListFragment, ParticipantDetailAfterFragment, ScanQrFragment, ProgramBottomSheetFragment, SelfieCreateProfileBottomSheetFragment, SelfieCameraFactory, and the constructor parameter of ReplayPassingAdapter. Nothing changes at runtime, so a build plus the existing observer tests should cover it.